In ArticleActivity, the helper that fetches an article's comment count is named makeCacheKey, and its thread class is named as if it loads the article from a URL. Neither name says what the code does, which misleads anyone reading or changing it. Rename both to describe comment-count loading, with no change in behavior.

Right now makeCacheKey(nid) starts an ArticleLoadThread. That thread builds a request from the pinglun_num_url string resource plus the value it was given, calls ContentLoader.countItems, and uses -1 to mark failure. It computes no cache key and loads no article. Its field is called url, but the caller passes current_item.nid, so that name is wrong as well. The only job here is fetching the comment count, so I rename the method to loadCommentCount and the thread to ArticleCommentCountThread. I rename its field and constructor parameter to nid and update the comment about how the request URL is built.

This is a pure rename. The request string, the -1 failure value and the handler path stay the same. The call site where the favorite image is set needs updating. I still need to look for any other references to the old class or method names so the build stays clean. A test should pin down that the count request is still the base resource followed by the nid, and that -1 still arrives on failure.